The preference helpers are cluttered. Methods that read JSON or ints from SharedPreferences park the result in a throwaway local just to return it, and the ad-config accessors use misleading names. I want them tidied up so they read plainly, with no change in behaviour for any caller.

In PrefsStore, the list-of-keys and ChannelMap readers each parse the stored string with a TypeToken type, assign the result to a local (keys, channelMap) and return it. They return null when nothing is stored. The screen reader puts its fallback in a local named aDefault before calling getInt with channelId plus screenSuffix. None of these locals does any work. I'll return the Gson result directly and let the generic return type be inferred from the method's declared type. I'll pass 0 straight to getInt and keep the comment saying screen 0 is the default.

The null branches and the TypeToken types stay as they are, so nothing observable should shift. In Prefs I'm doing the same inlining and renaming setSdkType/getSdkType to setAdConfig/getAdConfig, which means updating callers such as MainActivity. Other callers probably exist and still need a search. Tests should pin down three things: null when a key is absent, round-tripping of the key list and the ChannelMap, and 0 for a screen that was never saved.